The home page fragment has two problems. First, if the user leaves the home page before one of its network requests answers, the late answer still tries to toast, update the refresh indicator and fill lists through a fragment that is no longer attached, and the app can crash. Late answers should simply be ignored. Second, the articles list on the home page does not show all of its rows in full, even though the consignments list above it does. Every article row should be laid out completely, so the home page shows the whole of both lists.

Every request in this fragment uses an anonymous callback with onFailure and onSuccess. The main home page request's failure handler calls pullRefreshLayout.refreshFinish(1), shows a "网络异常" toast built from getActivity(), and dismisses sweetAlertDialog. Its success handler parses the JSON and builds adapters from getActivity(). Four more requests follow the same pattern, and each failure handler shows the same toast. None of these handlers checks whether the fragment is still attached. After the fragment is removed, getActivity() returns null and the view fields point to a dead view, so a late failure or success can throw. The articles problem comes from lv_lunwen probably sitting inside a scrolling parent. After its LunWenAdapter is set, nothing resizes it, so it keeps a height too small for all its rows.

For the lifecycle problem, I am putting an `if (!isAdded()) return;` at the top of all ten handlers, the five onFailure and the five onSuccess. I prefer isAdded over a null check on getActivity() because it also catches the window where the fragment is detaching. Another option is to keep each request's handle and cancel it when the view is destroyed. That would mean tracking five handles, and a cancelled request may still deliver a callback, so the guard is needed anyway. It is the smaller and surer fix.

For the articles list, right after lv_lunwen.setAdapter(lunWenAdapter) I call Util.setListViewHeightBasedOnChildren(lv_lunwen). That helper is probably what makes lv_jishou show whole already, but its exact behaviour still needs a look. The other fragments (LunWenViewPage, VIPFragment) are getting the same isAdded guards along with their own paging fixes, so the pattern stays consistent.

Tests should pin down two things. First, launching the main activity eventually gives lv_lunwen four rows, four laid-out children, and a last child whose bottom fits within the list's height, next to the existing consignment check. Second, adding HomevViewPage to a plain FragmentActivity, forcing the "Homepage" request to fail, removing the fragment before the answer arrives, and then waiting for the answers must finish without an exception.